The account settings tests carry job-number prefixes in their method names, such as job115_, job116_, job117_ and job118_. Those prefixes tie the tests to internal work-item numbers that mean nothing to someone reading a test report or the source. They also clutter the names and age badly once the items are closed or renumbered. I want each test named only for the behaviour it checks, like changeMyPassword or logOut, so reports read as plain statements of what the app does. Test bodies and coverage must stay exactly as they are.

Right now every test in AccountSettingsTest starts with a job tag before a descriptive phrase. The email tests use job117_, the password tests job115_, the phone-number test job116_, and the cache, logout and agreements tests job118_. The phrase after the tag already says what each test covers, for example aMalformedEmailIsRefused or setAFirstPasswordWhenIHaveNone. The tag adds nothing a reader needs. It does make the names longer, and it groups tests by ticket instead of by behaviour.

The fix is to drop the prefix and keep the behavioural phrase as the full method name. I considered keeping a grouping hint, either a feature word like password_ or a separate test class per job. But the class is already scoped to account settings, and the remaining names differ cleanly, so a plain rename is the smallest change that reads well. I leave the bodies alone: the SignedIn phone numbers still encode the job numbers, such as 13700011501, and those numbers keep test users apart on the fake server. Changing them could cause collisions between tests, so they stay.

I still need to check that the stripped names don't clash. Inside this class, changeMyPassword and changeMyPhoneNumber are distinct, and so are the rest, so the class compiles with nine unique test methods. Elsewhere, anything that refers to these tests by name could break after the rename: run configurations, CI filters that select tests by a pattern like job115_*, or docs that list tests. That needs a look across the project. Other test files probably use the same job-prefix convention, and the same cleanup belongs there so the naming stays consistent.

There is no new behaviour to pin down, because the assertions don't change. The check is that the suite still finds and runs every renamed method under the JUnit @Test annotation, with the same pass and fail results as before. The report should list names like logOut and readTheAgreements with no job prefix. Any test filter that used the old prefix should be updated, or confirmed to select by class instead.